When a socket client reconnects, the old connection's disconnect callback can arrive late. It wipes out the reference to the new, live socket and reports a disconnect that never happened. A stale disconnect should leave the current connection alone. Calling disconnect should also not crash when a reader thread clears the socket at the same moment.

Right now `onDisconnect(socket, message)` calls `releaseSocket(socket)` and then sets `this.socket = null`, whichever socket the callback is about. Then it builds an "onDisconnect" message carrying `serverIp`. Suppose a second connect has already stored a new socket before the first one's reader notices its closure. The stale callback nulls the live field and sends a false disconnect event. I still want to release the passed socket in every case. I only clear the field when it is the same instance (`===`). If the field holds a different, non-null socket, I return early without notifying, because that connection is still up. If the field is already null, the notification still goes out as before.

`disConnect` checks `this.socket != null` and then dereferences `this.socket!!`. A reader thread can null the field between those two reads and cause an NPE. I read the field once into a local and use that.

A test should cover a stale disconnect arriving after a reconnect: the field must stay intact and no message may be sent. It should also confirm that a matching socket still clears the field and notifies.